In the unified toolbar code that builds buttons for each action in a grouped action list, the loop variable for the group's entries has a one-letter name, `x`. The block is long and refers to it many times: the drop-down branch, the fixed-count lookups, the popup handler, and the "cmd_new" text placement. This makes the code hard to follow. Please give it a descriptive name so the loop reads clearly. Toolbar behaviour must not change.

The loop walks over the entries of a `Swing_action_list` and skips null entries and those that `invalidAction` rejects. For an entry that is itself a `Swing_action_list`, it wraps the entry in an `OldInButton`, configures it as a drop-down button, reads `topFixedCount` and `bottomFixedCount` through `Types.decodeInt` with a default of 0, and attaches a `PopupHandler`. For any other entry it creates a plain button. Afterwards, the "cmd_new" action gets its text to the left of the icon with a gap of 3. Every one of these steps refers to the entry as `x`. The outer action is already `a` and the button is `b`, so the short names blur together. I'll rename it `member`, because it is a member of the group being expanded. A name like `action` is worse here, since there are already several other Actions around.

This is a rename only. I'll change every use inside the loop body: the null and validity check, the `instanceof` test, the constructor argument, both `getValue` calls, the cast passed to `PopupHandler`, `createButton`, and the `ACTION_COMMAND_KEY` comparison. I need to check that `member` doesn't shadow a field or a variable in the enclosing method, or the compiler or readers could pick up the wrong one. I'll leave `topFixedCount` and `bottomFixedCount` as they are, even though they probably look unused at this point. Behaviour should be identical, so existing toolbar tests, if there are any, should pass as they are. If I add a test, it should check that drop-down entries and the cmd_new text position still come out the same.